Paging through the index news list in the stock news screen is broken. Loading more returns the same first page again because it is served from cache. Also, when a page comes back empty, the list stays stuck and won't load more later. Each page should load its own items, and an empty response should not block further loading.

In the index branch, the SimpleCachedTask is keyed as code + "_news" with a 10-second lifetime. The request inside does send currPage and pageSize to GetStockIndexNewsRichParam, but the cache key ignores currPage. So within those 10 seconds, asking for page 2 probably returns the cached page 1, and adapterForIndex.addData appends duplicates. Putting currPage in the key gives each page its own cache entry. I'm keeping the cache instead of dropping it, so quick re-requests of the same page still benefit from it.

In onPostExecuteSafely, the empty-data path calls linenser.onLoadmore and returns early. That return skips the point where isAdding would normally be reset, so the flag probably stays true and blocks every later load-more. Clearing isAdding before the return fixes that. The other branch above, ending in .execute(), still needs a look for the same two problems. A test should check that successive pages give different, non-duplicated items, and that load-more still fires after an empty page.